The volume set on this video view is lost. If it is set while paused, it takes no effect until the next prepare. After one prepare it is forgotten, so a new clip, or the player rebuilt on resume, starts at full volume. A chosen volume should apply immediately and stay in effect.

Right now setVolume only reaches the MediaPlayer when isPlaying() is true. Otherwise it stores left and right, and onPrepared applies them once and then resets both to -1. That fails in two ways. A paused view already has a prepared player, yet the call waits for a prepare that may not come. And because the stored value is cleared, any later onPrepared starts at full volume. That includes a new clip or the player the view creates again after resume. The fix I want is to treat the stored value as a lasting setting rather than a one-shot pending value.

So setVolume always records left and right. If a player has been kept, it also sets it right away, not only while playing. onPrepared applies the stored value every time and no longer clears it. The kept player may already be released, so I catch IllegalStateException and let the next onPrepared apply the value. A test should cover setting the volume while paused, and then check that the volume survives a second prepare.